The notifications screen crashes or misbehaves in several cases. Tapping a notification throws when its title or description for the current language is missing. Reading the last page count throws when the response lacks it. A failed page load leaves the page counter advanced, so retrying by scrolling skips the failed page. The screen should tolerate missing data and retry the same page correctly.

In the error branch the code already dismisses the loading dialog and clears isLoading so that scrolling to the end can retry. It never undoes the page increment, though, so the retry probably requests the next page and silently skips the one that failed. I'll decrement page on error, but only when page > 1, so the first page stays at 1. When page is 1 the code sets lastPage from notificationsState with a trailing !!, which throws if the response has no notifications or no last_page. I'll fall back to 0 there. I still need to check how lastPage 0 interacts with the pagination check elsewhere. It should just stop further loads.

In the click handler, when App.lang is "en" or "ar", checkNotNull rejects a missing title and !! rejects a missing description. Yet only the description is displayed. Any other language already shows empty text. So I'll drop the title checks and use the description with an empty-string fallback, the same as the else branch. A test should cover four cases: a notification with null title and description opens without crashing, a response without last_page loads, a failed page followed by a scroll re-requests that same page, and a failure on page 1 keeps page at 1.